RoomTypeAdapter still uses names carried over from other code. The setData parameter is called placeTypeArrayList, even though it holds room types. The item read in onBindViewHolder is called prop. A reader has to work out what these values are. The same loose naming shows up across several adapters and helpers in the list screens. Rename these locals and parameters so they say what they hold. Behaviour must not change at all: same labels, same NL translation fallback, same selection handling.

setData stores the incoming list in roomTypeList. It turns a null selectedRoomType into a fresh ArrayList. onBindViewHolder reads the string at position and picks the label from it. When App.getLanguageIso639() matches "NL" ignoring case, it uses roomTypeHashMap if the key is there. Otherwise, or on any exception, it shows the raw string. In every other language it also shows the raw string. The code is correct. The problem is the names. placeTypeArrayList suggests place types and a concrete list type. prop tells the reader nothing.

I'm renaming the parameter to roomTypes and the local to roomType. I'm leaving the field roomTypeList and holder.placeTypeTextView alone. The field name already fits. The view holder's name is probably tied to a layout binding, so renaming it would spread beyond this small cleanup. The parameter rename only touches the signature, so callers still compile. Inside the method the new name can't shadow anything, because it differs from the field name roomTypeList. The local sits inside onBindViewHolder, so it can't collide with anything outside it. The sibling adapters, diff callback and pager adapter get the same treatment in the same pass. There is nothing new for a test to cover. Existing binding tests for the NL path, the missing-key path and the non-NL path should pass unchanged.